Several money maintenance jobs for term deposits act wrongly on accounts with more than one row of the same thing. A rate change on an account with two pending quotas books capital wrongly. Opening with cheques does not confirm each balance on its own. A cession books a category twice when the transaction lists it under two balance groups. A precancelation approval stops on a payout that ends at zero. Expired funds from a solicitude that renews several accounts do not all go to the rescheduled account. A pledge release proposes a new rate when no rate period has closed. A funds-retention release can take more than is pending. Each case should behave correctly and be covered by tests.

The maintenance jobs this test class drives are ProcessNoTermFundsRetention, ChangeRate, PrecancelationApproval, DebitFoundsExpiredTerm, NoPignorateAmount, OpeningWithChecks and UpdateBalanceForCesion. The existing tests mostly use the simple shape: one quota, one renewed account, one payout with a non-zero amount, though the cession test already has a second PLAEFE balance. Most of the reported faults appear once there is a second row of something. So my first step is to build fixtures in the job harness that reproduce each shape and fix the expected movements, before I touch the jobs.

For the rate change I set C5 to two interest quotas and two capital quotas. I add a second TCUENTACUOTAS row and a second PLAEFE balance on subaccount 2, each for 5000. The movements under M-C5 should be exactly one D 5000.00 per subaccount. ChangeRate probably joins quotas to balances in a way that multiplies or drops capital, so the expected string pins "once per quota". Opening with cheques is similar. I give O2 a second PLAEFE balance of 700 and one unconfirmed local cheque of 800. I expect two PLACHL credits of 800.00, one confirmation per balance, and not one for the whole account. For the cession I reuse the existing U1 test and add an ITEMS row that lists PLAEFE under a second balance group for transaction 7170. The expected movements stay the same, so the job must not post the category again just because the item table names it twice. That is stronger than a new test, because it keeps the old expectation as the baseline.

The precancelation case needs a request where the PLAEFE payout takes the whole amount and leaves the IDEPP payout at zero. Rather than inspect the payouts, I assert the account ends in status 004 with condition PRE. The job probably rejects or fails on a zero payout today, and I don't want the test to rely on how it skips that payout. A comment in the test says why a payout is zero.

For expired funds, solicitude 702 lists F1 and F2 as accounts to renew and F3 as the rescheduled one. F4 is the new account and renews F1 with an increment. Running DebitFoundsExpiredTerm for F4 should debit TRAVP from both F1 and F2 and credit F3 each time, in sequence order. The edge case is that only F1 has a TRENEWACCOUNT row. The job must go by the solicitude's accounts, not only by the direct renewal link, and it must choose the row that carries a reprogrammed amount as the target.

Two smaller checks round it out. NoPignorateAmount on N5 with no closed rate period must leave NUEVATASA out of the returned detail, so I assert that findFieldByName gives null and not some default rate. In the retention flow, a release of 200 against 150 pending must fail with "MONTO A LIBERAR EXCEDE EL MONTO PENDIENTE". I put that attempt before the valid release of 150 so the state the later asserts depend on does not change.

Besides these tests, each job listed above probably needs its own fix, and I still need to check each one. Sibling suites for validation, batch and record maintenance get similar cases in the same pass. The tests here pin exact movement strings and end states, so a change in order or a duplicated posting fails right away.